The live match chat misbehaves around gift and ball-ticket messages. A gift message whose gift id is not in the local gift list can crash the chat. After the ball-ticket strip is cleared and hidden, later tickets no longer scroll into view. Refreshing a locally sent message can update the wrong row, because unsent messages all carry id 0. All three should work reliably during a live match.

Three separate faults show up. For message types 8 and 9, getGiftById can return null when the gift id is unknown, yet the code calls getType() on the result straight away. I'll guard the lookup so a missing gift skips the ball-ticket path and goes on with normal handling. In the scroll runnable, ballTickIndex is the next strip position. It advances only while it is less than ballTickList.size(). When the strip empties, the list is cleared and replaced with a new ArrayList, but the index is left at its old value. A later, smaller list then fails the bounds check and nothing scrolls. Setting ballTickIndex back to 0 at the same point as the clear keeps it in step with the new list. The comment describing the index has to say it is now reset.

The row refresh compares getId() values and stops at the first match. Locally built messages all share id 0 until the server assigns one, so with several pending messages the first such row is refreshed, not the one that changed. Comparing by reference points at the actual row for the same object. I'll take that over a new id scheme or a compound key. It depends on the caller passing the same instance held in the adapter data, which I should check at the call sites. Tests should cover an unknown gift id, two ticket bursts with a clear between them, and two pending id-0 messages where only the second is updated.